When a node's heartbeat fails after that node has already replied to a pending supervision request, the request is still marked incomplete. A report that actually has every answer can then show up as incomplete or rejected. Only requests still waiting on the failed node should be affected.

Right now `onHeartBeatFailure` walks every pending entry in `svReportListsBySVReqID` under `supervisionListLock`. For any `ResponseQueue` whose `expected` contains the failed name, it adds the name to `received` and sets `isIncompleted`. It never checks whether that node already answered. So a node that replied and then died still taints the request as incomplete. If the later completion check passes, the original sender probably gets a REJECTED report even though every real reply arrived. Adding the name again may also affect the completeness logic, depending on what type `received` is, which I still need to check.

The fix is to also require `!response.received.contains(name)`. That way only requests genuinely waiting on the node are marked incomplete. I'll update the Javadoc to say "still waiting for it". A test should cover both cases: a node that replied and then failed leaves the request complete with no REJECTED report, and a node that failed before replying still triggers the incomplete/REJECTED path.